The drag event consumer is typed against an unclear class name, `sj0`, and calls its session helpers through it. This makes the code hard to read and maintain. It should refer to the draggable node type by a meaningful name, `AbstractDraggableNode`, with no change in behaviour.

Today `consumeEvents` takes an `owner` of type `sj0` and calls the static-style helpers `N0`, `O0` and `M0` through that name. `N0` starts a session, `O0` ends one on a stop event, and `M0` handles both the cancel path and a caught `CancellationException`. The loop itself is sound. It drops anything that is not a `DragStarted`, forwards deltas inside `owner.Q0` until a stop or cancel arrives, then closes the session. The only problem is that `sj0` tells a reader nothing about what the owner is. Renaming the type to `AbstractDraggableNode` states what the owner actually is.

I am doing a straight rename and not wrapping the helpers in new methods, because the goal is clarity with identical behaviour. The class declaration, its companion helpers and every other reference to `sj0` have to move to the new name too, and I still need to look for those elsewhere. Field names like `A` and `Q0` stay as they are for now. A test should confirm that start, stop, cancel and coroutine cancellation still call the same helpers in the same order.